The audio player screen has bare magic values whose meaning readers must work out. It compares a list position against -1, passes -1 as a view id, and spells out a day in milliseconds by multiplying it by hand in two places. One comment is also wrong: it says the inflated controls view keeps the stub's own id, when it actually keeps the id from its own layout. I want each value's intent to be obvious, the two one-day values to share one clear definition, and the comments to be accurate. Runtime behaviour must not change.

In savePlaylistState the activity reads findFirstCompletelyVisibleItemPosition and stores 0 when the result is -1, so scrollToPosition always gets a valid index later. In onCreate it points the music_controls ViewStub at R.layout.music_controls, calls setInflatedId(-1) and inflates it. When an expandable playlist loads, the max age is 0 if track info is being shown or fetched, and otherwise 1000L * 60 * 60 * 24. The same product is passed to loadPlaylistService again in the handler that reacts to PlaylistStatus.SAVED. Each -1 is a sentinel with a framework name, and the product is a day in milliseconds. The ViewStub comment also gets the meaning wrong. With an inflated id of "no id", the stub does not force any id onto the inflated view, so the view keeps whatever id its own layout gives it. It does not keep the stub's id.

I will use the framework's own names. RecyclerView.NO_POSITION is what the layout manager returns when nothing is fully visible. View.NO_ID is the documented "leave the id alone" value for setInflatedId. DateUtils.DAY_IN_MILLIS replaces the hand-written product. I could add a private constant in this class for the one-day age, or use TimeUnit.DAYS.toMillis(1). But DateUtils already states the intent, so both call sites can use it without new fields. The sentinels should use the names the APIs define rather than local aliases. I will rewrite the comments to match: NO_POSITION stored as 0, and the inflated view keeping its layout's id. The arithmetic explanation can go, because the constant says it.

All three constants have the same values as the literals they replace: -1, -1 and 86,400,000 as a long. So behaviour is unchanged. In the max-age ternary, one branch is the int 0 and the other is a long, so the result is still a long, as it was with 1000L. The only new import is android.text.format.DateUtils. View and RecyclerView are already used in this file. I will probably also search the rest of the class for other bare -1 sentinels or hand-built durations, but I will leave them unless the meaning is clear.

Tests should show nothing changed. Saving the playlist state with no row fully visible should still store 0. The inflated controls view should still carry the id from music_controls. The non-forced playlist load should still pass a one-day max age, both on the first expandable load and from the SAVED status path. When track info is being shown or fetched, the max age should still be 0.